Several map-panel bugs need fixing. Dragging a zoom box up and to the left zooms wrongly, while the same box dragged down and to the right works; zoom should not depend on drag direction. In a chained distance measurement, each segment should read exactly as it would if measured on its own, but the chained result currently differs. After the app goes to the background and its surface is recreated, drawing should resume; instead, bringing the surface back fails. The window-visibility handler should also let the base view do its normal work.

The box-zoom branch picks the box span by comparing spacingD − spacingC with spacingB − spacingA and stores the larger in spacingG, which then scales fontScale. Both differences are signed, so a box dragged up and to the left gives negative values. The comparison then picks the wrong side, and fontScale is scaled by a negative or too small span. I take the absolute value in both the comparison and the stored result. Swapping the corners into min/max order would also work, but spacingG is only a size, and the absolute value is the smallest change that makes direction irrelevant.

In the distance branch, the scale factor comes from calcScaleFactor(GeoCalc.areaC, GeoCalc.areaA), and its outputs feed latDegrees and lonDegrees. A chained segment comes out different from the same pair measured alone, so that call is probably using a point from the earlier segment rather than the current segment's ends. Switching to areaD and areaB should make each segment be scaled for its own two ends. I still need to confirm what each of those fields holds at that moment, so that the first measurement is not broken.

Android's SurfaceView calls surfaceCreated again whenever the surface comes back. The drawing thread is stopped and joined in surfaceDestroyed, and the comment there assumes the same Thread object can be started again. A finished Java thread cannot be restarted, so the second start() throws. When drawThread is TERMINATED, I build a fresh DrawingThread with the holder and this panel before setRunning and start, and I correct the comment to match. On the very first creation the existing thread is still NEW and is used unchanged. onWindowVisibilityChanged overrides the View method without calling super, so the base class never sees visibility changes. I add the super call before invalidate().

Tests should cover three cases. First, a box dragged from (150,100) to (50,50) should give the same fontScale ratio as the down-right case. Second, a three-point chain should read the same as the last pair measured alone. Third, calling surfaceCreated and surfaceDestroyed twice should not throw. Under Robolectric the surface has no canvas, so each thread stops at its first frame, and that test only checks that the restart works.